The brightness down and up commands misbehave the first time they are used. The window starts with no brightness override of its own, so the first step is worked out from a meaningless value instead of the screen's real level. The result is a jump to an odd brightness. The first press should instead move one step (0.1) from the system's current brightness, just as every later press does.

In MainMessageHandler, both brightness handlers copy the window's layoutParams.screenBrightness into AppState.screenBrightness. They then subtract or add 0.1 and clamp the result at 0.1 or 1.0. A window that has never had an override reports a negative value, which means it follows the system setting. Brightness down then goes straight to the 0.1 floor. Brightness up lands at about -0.9, still negative, so the window keeps following the system, while the user probably expects a step above the current level. The clamps only guard the range after the step, so they do not catch this.

The fix is to treat any negative value as "no override yet". In that case I start from the system brightness, read with Settings.System.getInt on SCREEN_BRIGHTNESS and scaled from 0–255 into 0–1. I pass 255 as the default so a missing setting counts as full brightness. I keep reading the window value first, so an override set elsewhere still carries forward, and the existing clamps still apply after the step. I need to import android.provider.Settings. A test should set the system brightness to 102 (about 0.4) and apply a step up on a fresh window. It should then expect 0.5, and later steps and presets should still behave as before.